CallbackAction and its sibling action classes are typed against interfaces and helpers with unclear names (m00, lh1, os0, ps0, af). That makes them hard to read and keeps them from being handed to code that expects ordinary Kotlin function types. I want these callbacks to be standard single-argument functions that return Unit. They should use meaningful types for the placement scope, the placed item and the cancellable network call. Every opcode branch must keep behaving exactly as it does today.

Right now CallbackAction implements m00 through a method h and returns lh1.a. Opcode 0 casts the argument to os0 and the target to ps0, then calls os0.j(scope, size, 0, 0). Opcode 1 does the same for every element of the captured ArrayList. For an empty list, last becomes -1, so the loop is skipped. Opcode 2 casts the target to af and cancels it. I plan to implement kotlin's Function1 directly and override invoke instead of keeping m00 with an adapter. That way Kotlin callers can pass these objects anywhere a lambda is accepted, and m00 and lh1 stop spreading. The result becomes Unit.INSTANCE. The scope becomes Placer, the item PlacedItem, and the job okhttp3's Call. The two zero offsets become a single 0L passed to Placer.placeRelative. That probably means the x and y offsets are packed into one long, and I should check that zero still means the origin. Mismatched targets must still fail with ClassCastException.

Other code has to move in step. CompositeAction holds and calls m00 first and second, and SwitchBiAction implements q00.g. Both need to switch to Function1.invoke and Function2.invoke, and every remaining caller of h still needs a look. A test should pin down four things. Opcode 0 places the single item at zero offset. Opcode 1 places every list item in order and does nothing for an empty list. Opcode 2 calls cancel on the Call. Each of these branches returns Unit.INSTANCE.